PicListAdapter, ImgsAdapter and ImageAdapter each build the same full-width, center-cropped picture row in getView, differing only in height (80 or 200 dp). This duplication makes the row style easy to drift apart. Wanted: one shared way to get such a row, with no visible change.

PicListAdapter.getView casts convertView to an ImageView. When there is none, it makes a new ImageView with AbsListView.LayoutParams set to MATCH_PARENT wide and 80 dp high (80 times the display density) and sets CENTER_CROP. ImgsAdapter does the same at 200 dp, writing -1 for the width. ImageAdapter does the same at 80 dp. I pull this into one static helper on ImageAdapter, pictureView(context, convertView, heightDp), and leave each caller to pick its height. The helper lives there because that class already has the code and the AbsListView import, and all three adapters are in the same package. I don't make a base adapter class, because the adapters differ in their data and in how they call displayImage.

With this, PicListAdapter no longer needs the AbsListView import. Recycling still works as before: a non-null convertView is reused as is and keeps the height it was made with. A test should check that each list's rows are still 80 or 200 dp high and center-cropped.